The generated Glide wrapper classes use misleading names. On the request builder, withError actually sets the fallback drawable, and applyDefaults merely clones the builder. On the options class, flag helpers and parameters have names like flag, isPlaceholderSet, y and o that say nothing about their purpose. Callers such as the history entry adapter end up writing code that reads wrong. The wanted outcome is that every method and parameter name states what it does, with behaviour unchanged.

In GlideRequest, withError calls withFallback on GlideOptions, and its own comment admits the name is wrong. applyDefaults just returns super.clone() cast to GlideRequest, and clone() delegates to it. I'm renaming them withFallback and copy so they describe what they do. I'm not switching the method to set an error drawable, because that would change what users see in the contact image. The adapter in BaseHistoryEntryAdapter calls withError(placeholder) and has to move to withFallback. I'll search the project for any other callers of withError or applyDefaults, since both are public. The else branches also wrap the result of withOptions in a cast that does nothing, because withOptions already returns GlideOptions. Dropping that cast lets the chain read cleanly, and the same cleanup applies in GlideRequests.setRequestOptions.

In GlideOptions, withFlag calls skipMemoryCache and withAltFlag calls onlyRetrieveFromCache, so I'm renaming them withSkipMemoryCache and withOnlyRetrieveFromCache. The parameters o, y, c, flag and isPlaceholderSet get descriptive names. There is already a no-argument withOnlyRetrieveFromCache, and the new boolean overload will sit beside it. That is legal Java, but it is worth checking that the no-argument version doesn't end up resolving to itself. Nothing here should change behaviour. A test should check that withFallback sets the fallback drawable and leaves the error drawable alone. It should also check that copy returns a distinct GlideRequest with equal options.